ServerSettings, the "settings" object of an outbound, still uses the serializer the Kotlin plugin generates, even though the project has its own hand-written settings serializer in Java. The two can disagree on element order and on which default fields are left out. ServerSettings should be read and written by that settings serializer in both directions, so the format is consistent.

Right now ServerSettings carries a bare @Serializable, so the plugin builds its own serializer, and SettingsSerializer sits beside it without being wired to the class. I want to route the class through it with @Serializable(with = ...). SettingsSerializer is written in Java and implements a raw GeneratedSerializer, though, so it is not typed as KSerializer<ServerSettings> and can't be handed to the annotation as it is. Porting it to Kotlin would be a large rewrite. Instead I'll add a small Kotlin object that delegates to SettingsSerializer.INSTANCE through an unchecked cast, with the warning suppressed. That gives the plugin a properly typed serializer while the Java logic stays the single source.

For this to work, the Java side has to use the real kotlinx API. The holder's serializer() should return KSerializer, and the encoder checks need to call shouldEncodeElementDefault(descriptor, index) with each element's own index, replacing the unclear single-argument f(descriptor). I should also update the header comment to say who reads and writes the object. Tests should pin a round trip of every field. They should also check that default elements, such as a null password or empty lists, are left out unless the format asks for defaults, and that they are written when it does.